On overseas builds, the Lua script scan picks up any .lua file whose name starts with "T", so it grabs the wrong scripts. Overseas builds need to match their own script naming. Separately, a failed script download leaves a partial file on disk, and that broken file can be treated as valid later.

Right now the FilenameFilter in LuaEngine upper-cases each name and accepts it if it ends with ".LUA" and starts with "T". That prefix suits the domestic scripts. Overseas scripts are named with a "CBCT" prefix, so under MideaSDK.IS_OVERSEAS I'll switch the prefix to "CBCT" and keep "T" otherwise. Branching on the existing flag is simpler than adding a second filter. I'll need to check that nothing else depends on the "T" prefix for overseas builds, such as whatever builds the download file names. A test should confirm that "CBCT..." files are accepted and plain "T..." files are rejected when the flag is set, and that the old behaviour holds when it is not.

In the download routine, the catch block logs the error and sets newFile to null, but the partly written file stays on disk. I'll delete it in the catch, but only when os is non-null, which means the output stream was opened and the file was probably created. If the delete fails, I'll log a warning. That check has to run before newFile is nulled.